In the stock-measurement web page screen, links that point to other sites (for example, ones another app should handle) currently just load inside the embedded web view. They should be handed off to the right external destination, as other web screens do.

The custom WebViewClient in MeasuerOfStockWebActivity handles one special case inside shouldOverrideUrlLoading and returns true for it. Every other URL falls through to super.shouldOverrideUrlLoading, so the web view tries to load it in place. That is wrong for links meant to leave the page, which probably include app schemes or outside sites. The project already has a helper for this, WebHelper.gotoOtherSite(url, context). From its name and how it is used, it probably returns true when it has taken over the URL.

I'll call that helper just before the fallback and short-circuit on its result. If it handles the URL, the method returns true. If not, the existing super behavior still runs. I'm keeping the special-case branch ahead of this so its handling does not change. A test should check three things: a URL the helper claims is not loaded in the web view, an ordinary page URL still loads as before, and the special-case URL still takes its own branch.